This configuration model refers to an unclear `io.reactivex.n_2` type and an unclear `@vc.c_2` annotation where it clearly means RxJava's `Observable` and Gson's `SerializedName`. Against the real libraries the class does not build, and Gson would not map the usage-history JSON keys such as "Usage_History" or "Call_code_Array" onto the fields. The class should use the genuine RxJava and Gson types so the configuration deserializes from the server keys and the helpers that build lookup maps and resolve plan labels work again. Sibling models and views need the same correction.

Right now every field from `usageHistory` through `internationalDt` carries `@vc.c_2("...")`, and the helpers `initCallCodeArrayMap`, `initResourceMap` and both `getMyPlan` overloads build their pipelines with `n_2.fromIterable(...)`, imported as `io.reactivex.n_2`. I can't say what either name is meant to be. Their use is clear, though. The annotation takes the JSON key for each field. The `n_2` type offers `fromIterable`, `filter`, `map`, `defaultIfEmpty`, `blockingFirst` and `toMap`. That is the annotation Gson reads for field names and RxJava's `Observable`. The same pattern shows up elsewhere: Kotlin models use `c_2` and `a_2` in place of `SerializedName` and `Expose`, and adapters use `subjects.c_2` with `e()` where `PublishSubject.create()` belongs.

The root cause is just wrong symbol names. `vc.c_2` is not Gson's annotation, so Gson falls back to the Java field names. That leaves `usageHistory`, `callCodeArray`, `resourceItems` and the rest null, because the payload keys are spelled differently. The `n_2` references stop the file from compiling against RxJava. So the fix is a rename: each annotation becomes Gson's `SerializedName` and each `n_2` becomes `Observable`, with the import changed to match. The operator chains, lambdas and method references stay exactly as they are.

For the annotations I have two options. I could add an import and write `@SerializedName`, as the Kotlin files do. Or I could use the fully qualified `@com.google.gson.annotations.SerializedName` on each field. I'll use the qualified form here. It keeps every field edit a direct swap, leaves the import block alone apart from the RxJava line, and makes it obvious at each field which annotation applies. It's wordier, but it's correct, and an import can tidy it up later. For RxJava, a single import change to `io.reactivex.Observable` is enough, since `fromIterable` is used as a static entry point in six places.

Edge cases are all about keeping the key strings exactly as they are. "Power Up" has a space, "appTogglerTime" and "resourceDefault" use camel case, and "CallFeature_Data", "CallFeature_Text" and "CallFeature_Talk" go into final maps that are already initialized. I won't touch any of those strings. Some fields are declared final and initialized to null or to a new map, such as `defaultError` and `detailedUsageFilters`. They stay as they are, because this change only affects naming. The `isHasError` flag has no annotation and stays out of the mapping. In `getMyPlan`, the `defaultIfEmpty(resourceCodeID.getMyPlan())` fallback and the `blockingFirst()` calls keep their meaning under the real `Observable`.

Other files need the same treatment, which is why they change alongside this one. The settings `Response` data class, `AddonsBoostersConfig` with `Expose` and `SerializedName`, `AvailableAddonAdapter`, and `OffersTemplateCardView` with its `PublishSubject` fields and `Observable` getters all follow the same pattern. Their public return types change from `n_2`/`c_2` to `Observable`/`PublishSubject`, so callers probably need a look to confirm they compile. Any remaining references to these unclear names elsewhere in the project should be checked too.

A test should deserialize a small JSON sample with Gson. It should cover keys like "Usage_History", "Call_code_Array", "Resource_ID_Array" and "Power Up", and assert the matching fields are filled in rather than null. It should also check that `initCallCodeArrayMap` and `initResourceMap` produce id-to-title maps from sample lists. Finally, it should check that `getMyPlan` returns the flexi-credit or my-credit label when the resource id matches one of those lists, ignoring case, and returns the myPlan text when it matches neither.